The classification row binding, like several sibling item bindings, still loads its chip background through our own drawable loader and applies it through our own background adapter. Those helpers are being retired across the app in favour of the standard AndroidX equivalents, so this row has to stop depending on them. The base binding class also now names its variables with the usual m prefix, so this row must read and write those fields. Selection styling, the delete and add indicators, and tap delivery to the holder must behave exactly as they do today.

Right now ClassifyItemBinding pulls in res.DrawableLoader and ui.binding.DrawableBindingAdapter. In executeBindings, on a pass where dirtyFlags overlaps mask 0xa, it resolves the text color with getColorFromResource: white when selected, text_hint otherwise. In the same pass it loads shape_blue_bg or shape_transparent_bg through DrawableLoader.loadDrawable. Later, under mask 0xa, it applies that drawable with DrawableBindingAdapter.setBackground, then sets the name text, text color and visibility. The setters and onItemClick read and write fields called classify, selected and classifyHolder.

The need is twofold. The custom loader and adapter are being dropped across the item bindings; SelectItemBinding4, ConstraintTextBinding and ConfigItemBinding are moving the same way. AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground do the same job from libraries we already ship. AppCompatResources also handles vector and tinted resources consistently on older API levels. Separately, the parent ClassifyPickerBinding probably now declares its variables as mClassify, mSelected and mClassifyHolder. I need to confirm that in the base class. If it is so, the old field names here no longer compile.

I could instead fix the import paths and keep a thin in-house wrapper. That would preserve the indirection we are trying to remove, and the other bindings would still disagree on which helper to call. Calling the AndroidX methods directly keeps the drawable lookup and the background setter identical in every binding. It also removes a small class that only forwarded to the platform. ViewBindingAdapter.setBackground takes a view and a Drawable, so the call has the same shape and nothing else in the binding step moves.

For edge cases, the drawable variable starts as null. It is only assigned on the inner path of the 0xb pass, and it is applied whenever mask 0xa is dirty. ViewBindingAdapter.setBackground accepts null and simply clears the background, which matches the empty state. AppCompatResources.getDrawable can in principle return null for a missing resource. Both shapes are existing drawables, though, so that should not come up. The color path keeps using getColorFromResource untouched. The comment that isAdd is read on every 0xb pass still holds, because only the drawable call changes. In onItemClick, the holder null check stays the same: with no holder, a tap does nothing. The only difference is that the locals now come from the m-prefixed fields.

Beyond this file, every other binding that used DrawableLoader or DrawableBindingAdapter needs the same swap before those helpers can be deleted. The others I know of use the same pair, or near variants under compat and resources packages. Any remaining callers still need a search. The base classes whose fields were renamed need checking too, so each subclass assigns the right names. The generated-style layout variables must also line up, so the setter names exposed to layouts stay unchanged. setClassify, setSelected and setClassifyHolder keep their signatures, and the field rename does not leak into XML.

A test should bind a normal item in both selection states. Selected should give a blue background and white text, and unselected a transparent background and text_hint color. Both passes must still toggle the delete icon and add arrow under the existing conditions. It should call setClassifyHolder and then tap the name, to show the holder receives the current item read from mClassify. A tap with no holder set must do nothing. Finally, a rebind after only selected changes should still update icon and arrow visibility.